The shared Robolectric base class that every test in the suite extends is called JobTest. Its Javadoc calls it "what every job test shares", but it serves all the app's tests (tutorial, launch, terms, beacon and so on), not just jobs. It should be renamed to reflect that, so readers aren't misled about its scope.

Right now TutorialTest extends kr.co.selnedex.chabundang.JobTest. That abstract base runs under RobolectricTestRunner. It supplies a fresh stub hospital server on 127.0.0.1 for each test, the "prefs" store, the main looper, and patient constants such as PAT_NO. Nothing in it is specific to jobs, and tests like TutorialTest, VideoTest and BeaconServiceTest have no link to jobs at all. The name is simply misleading. I'll rename the class to AppTest and change its Javadoc to "what every test shares". A thin alias subclass would leave two names for the same thing, so a rename is cleaner.

The rename means every subclass has to change. In TutorialTest that is the import and the extends clause. Tests in the same package as the base (MainActivityTest, WebActivityTest, DialogActivityTest, AppLauncher) only need their extends clause changed. Other files may still mention JobTest in comments or configuration and need a look. Behaviour does not change, so the proof is simply that the whole suite compiles and passes as before.